The per-field mapping runnables (F55D and many others) report their numbered rule location through a static helper on SwiftGenericToOnDemandMappingRules whose name, `_access$0`, says nothing about its purpose. Anyone reading or extending these mappings cannot tell what the call does. Give the helper a name that states its role, with every runnable updated, and leave mapping behaviour exactly as it is.

Each runnable follows the same pattern. It calls `setCurrentDestinationField` for a destination slot, then calls the static helper with the rules object and a fixed location number (1196 to 1199 here, 1092 in F44D, 389 in F26D, and so on), and then copies the source value only when `isNotNull` passes. Going by its arguments, the helper probably records which numbered rule is running so that later reporting can point to it. The name `_access$0` is unclear and hides that. I want to rename it to `onLocation` so the call reads as "we are now at location N". Keeping the old method as an alias would leave two names for one hook, so I would rather change the declaration in SwiftGenericToOnDemandMappingRules and every call site at once.

This is a pure rename. The arguments, the location numbers, and the order of calls must not change. The destination field is still set first, then the location, then the guarded setter. The destination field is still set, and the location still recorded, even when the null check skips the copy, which the comment in F43T describes for the destination field. Besides the runnables I am editing, other files use this helper, so I need to search the whole project and confirm no reference to the old name remains. A test should pin down that each field still reports the same location number and that mapped output is unchanged when a source field is null and when it is not.